The addRow method in ReplicaRequestList maps incoming column IDs to row fields with a switch on bare numbers 0 through 9. Nothing in the code says which ID means which column, or that these numbers must match the alias definitions elsewhere. The mapping should name each column so readers and future edits cannot silently mismatch IDs. Behaviour must not change.

Right now the switch in ReplicaRequestList dispatches each columnIds[i] on the literals 0 to 9. Each case casts columnData[i] and calls one setter: setId, setName, setHost, setDescription, setSystem, setSystemTitle, setComment, setCreatedByUsername, setCreatedByFullName and setCreatedDate. The numbers carry no meaning of their own. Keeping them in step with the column definitions depends on people remembering to do it. I want each case label to be the named constant from ReplicaRequestListAlias: i_ID, i_NAME, i_HOST and the rest. I'm doing the same in the sibling lists and rows (RepositoryRequest, RepositoryAccessRequest, ReplicaServer and SystemRequest), so every mapping reads the same way.

For switch labels the constants must be compile-time static final ints. I need to check that ReplicaRequestListAlias declares them that way, and that their values really are 0 to 9 in the order the cases use now. Otherwise the change would quietly remap fields. The final case has no break, and any ID that matches no case is still skipped. I'm leaving both as they are. The matching getColumnDataById in the replica request row class probably needs the same treatment, and it still needs a look. A test should fill a row through addRow with every ID and check that each field lands where it did before.